Rendering an article page builds the whole page as one in-memory string before any of it reaches the file. We want the article template's output to stream straight into the article file instead. Templates must still see the article as "article", matching the module and home-page renders.

Right now `RenderArticleCommand` opens a `FileWriter` on the article file and calls `BeetlTemplateUtils.renderFromString(templateStr, "article", article)`. That helper binds one named variable, renders to a `String`, and the command then writes that string out. The whole page is buffered, and the template can only ever get a single variable. I'm adding a `renderFromString` overload in the utils class that takes a `Writer` and a map of bindings and calls `renderTo` on the writer. I'm not keeping the string-returning call followed by a write, because that keeps the buffering this task is meant to remove.

In the article command I'll put the article into a `Hashtable` under "article", so existing templates resolve exactly as before. `Hashtable` rejects null values, so this probably relies on `article` being non-null at this point; I should confirm that. The module command and the index command need the same switch. The index command passes null data, and the helper skips binding when the map is null. Because output now streams, a render that fails part-way can leave a partly written file, not an empty one, and the module command's comment should say so. A test should render a known article and check that the file content matches the old string-based output, with "article" still resolving.